HttpInputStreamTemplate contains casts that do nothing: an Object cast on the result of commonHttpRequest in executePost, and an HttpUriRequest cast on the request passed to the cached client's execute. They clutter the code and cause redundant-cast warnings. They should go without changing behaviour, in line with cleanup elsewhere.

executePost returns Object, yet it wraps the result of commonHttpRequest in an explicit Object cast. The execute call later in the same class casts requestBase, an HttpRequestBase, to HttpUriRequest before passing it to HttpConnectionCacheHelper.getHttpClientCache().execute. HttpRequestBase already implements HttpUriRequest, so that cast is an upcast and the compiler flags it as redundant. The Object cast is redundant too, since commonHttpRequest probably already returns Object. Neither cast changes which overload is picked or what happens at runtime. Once the second cast is gone, nothing else in the class uses the HttpUriRequest import, so it can go as well.

I am dropping the casts and leaving the signatures alone. Changing requestBase's declared type or commonHttpRequest's return type would spread further than this cleanup needs. The one thing to confirm is that execute on the cached client still resolves to the single-argument HttpUriRequest overload. Existing tests of executePost and GET calls should pass unchanged, because behaviour is identical. A clean compile with no redundant-cast warnings in this class is the real check.